The credit card application screen no longer builds against the current APIs of the shared form components. It still calls names that the options listener, the personal-details card and the MPIN entry controller probably no longer expose. It needs to compile again and behave as before: option selection re-checks the form, valid cards show their normal look, and MPIN submission still reaches this screen.

The controller overrides onOptionSelected4 from the options listener and re-runs isFormValid to toggle secondaryButton. On the first card's validation and after a qualification is picked for secondCard, it calls showValidState. It also registers the MPIN callback through setListener. Sibling screens such as the office details controller, QuestionsAdapter and the question controller are moving to onOptionSelected and showNormalState, so the shared interface and card class probably declare those names now. That would leave this file with an @Override that matches nothing and with calls to missing methods. The fix is to rename the call sites and keep every other line as it is: the setValidated and applyFocusState calls, the error branch, and the focus jump to the phone field.

I am not adding a compatibility alias on the card or listener. That would keep two names for one behaviour when every caller is already being updated. The MPIN setter is the risky spot. I plan to use setMpinListener, but another caller uses setMpinInputListener, so I still need to check which one MpinEntryController actually declares. A test should check three things. Selecting an option re-evaluates the button. Picking a qualification leaves secondCard validated and unfocused. Submitting an MPIN still invokes onMpinSubmitted.